In the settings screen, when the device calendar is the favourite agenda, tapping the "Ajouter mes voyages" switch does not turn on the travels' push on its own; it drives the options' push instead. Each switch should control only its own setting so users get what they tick.

In ParametersFragment, a single `binding.automaticPushTravelSwitch.run` block first sets `isChecked` from `Agenda.isAutomaticPushTravel()` with a listener calling `setAutomaticPushTravel`. It then sets `isChecked` again from `Agenda.isAutomaticPushOptions()` and installs a second listener calling `setAutomaticPushOptions`. The second listener replaces the first, so the travels switch shows the options state and writes the options flag. The options setting has a container, `automaticPushOptionContainer`, but no switch of its own in the binding. I'll add a `SwitchCompat automaticPushOptionSwitch` field to FragmentParametersBinding. I'll close the travel block and bind the options state and listener in a separate run on the new switch. The layout probably needs a matching switch with that id inside the options container, and the binding's constructor and `bind` lookup must take it too; those still need a look.

A Robolectric test should pin this down. It grants calendar permissions and serves one calendar row through a stub provider, so the device calendar can be set as the favourite agenda. After login it opens Paramètres and taps "Ajouter mes voyages". It then asserts that `isAutomaticPushTravel` is true and `isAutomaticPushOptions` stays false.